When the player's sub and an enemy overlap on screen, the one higher up can be drawn on top of the one lower down, so the overlap looks wrong. The game needs actors that sit lower on screen to be drawn over actors higher up, for a believable top-down depth order. This ordering should be pinned by a regression test.

The only file changing is the screen test class, so I am adding a regression test to lock down draw order: an actor lower on screen must be painted over one higher up. The test loads level 0 and clears dialogs. It also empties GameScreen's private effects vector through Game.field, so no tile objects are left to merge with and every actor is drawn after that merge. Then it places the player 12 pixels below the enemy sub found at (120, 400). It renders into a 240×320 off-screen Image through GameUtils.screen.render and reads two pixels, adjusting for Camera.camX and camY. One pixel is at the player's x and 10 above the sub's y, where the two sprites probably overlap. The other is 2 above the player's y, where only the player is drawn.

If sorting works, both pixels match, because the player covers the sub. Comparing against a pixel known to be player-only means the test does not hard-code sprite colours. It still depends on both sprites being opaque at those offsets, and I need to confirm that against the actual graphics.